In GetLabourListPresenter, the listener's boolean parameter is named mIsReqFromCache. The name suggests the response came from a cache, yet the presenter uses it to decide whether to hand successBody to the view. Readers misread the control flow. Rename it to describe what it actually gates, consistently with the other presenters.

Right now onRequestCompleted returns early if mPaymentView is null. Otherwise it hides the progress indicator, and only when mIsReqFromCache is true does it call getLabourList with successBody. When it is false, only the spinner is hidden and errorBody is ignored. The m prefix reads like a field, and "from cache" describes a request source, not an outcome. The way the flag is used says it means the request succeeded. I rename the parameter to success and update the one condition that reads it. Nothing else changes: no behaviour, no new error handling, no change to the signature's types or order.

The same misleading name appears in the sibling presenters for contracts, payments, wages and settings. I rename it there too so the listeners stay uniform. I should still check what VolleyRequestHelper actually passes for this argument to confirm it is a success flag. This is a local rename, so a test only needs to pin that getLabourList still fires on true and does not fire on false.